Many plugins and validators still wrap their ServiceFactory.getService lookups in explicit casts to the service interface, even though some neighbouring lookups already compile without one. The casts are redundant noise and draw IDE and static-analysis warnings. The lookups should read uniformly, with no change in behaviour.

In ProbationManageEdit the static fields TENURE_SERVICE, EXPED_SERVICE and CADM_FORM_SERVICE each cast the result of ServiceFactory.getService to their declared interface. TENURE_FORM_SERVICE, declared just below, already assigns getService(TenureFormService.class) with no cast. That tells me getService probably returns the type implied by the Class argument, which would make the casts redundant rather than needed. Dropping them should not change the resolved instance, how it is shared across instances, or when it is initialised. It only removes clutter and the warnings.

The same pattern appears in many other classes: list and edit plugins, validators and form services. I'll clean up those lookups as part of the same sweep so the style stays uniform. I'm not aiming for a project-wide guarantee. Any cast I leave in place elsewhere is harmless, since it is only redundant. No new test is needed. The check is that everything still compiles without new unchecked or incompatible-type errors, and that these plugins obtain their services exactly as before.